When a push notification carries a "message" and a "moreInfoUrl" in its data, tapping it does not show that message, and the link is not available. The app should open its communication screen. That screen should show the message text, and its neutral button should open the link. Without this, announcements such as "Version 2 is out" arrive only as a bare title and body. The user never sees the full text and cannot follow the link the sender attached.

Today the Firebase receiver reads only the notification's title and body. When both are non-blank it calls handler.handleNotification(title, body). The data map on the RemoteMessage is dropped, so the "message" and "moreInfoUrl" keys never reach the code that builds the notification and its tap intent. I am changing the receiver to pass remoteMessage.data as a third argument. The handler then needs a matching overload or signature change. When the message key is present, the handler should aim the content intent at CommunicationActivity with the message and link as extras. I still need to check how the handler currently picks its target, and make sure a push without those keys behaves as before.

The title and body checks stay in place, so a push with data but a blank title still produces nothing. The link is optional, so the screen has to cope with a message that has no URL, probably by hiding or disabling the neutral button. I am passing the whole data map instead of pulling out two fields in the receiver, because the handler may need further keys later.

The test drives the whole path. It pushes with a title, a body, a message and a moreInfoUrl, then waits for notification 3001. It fires the contentIntent and asserts that the started activity is CommunicationActivity. It then builds that activity from the intent and checks that tv_message reads "Version 2 is out". Last, it clicks btn_neutral and asserts that the next started activity's data string is the link. I am adding the Application and TextView imports for the shadow and the view lookup.